The drafts screen's view and presenter methods are named for the opposite of what they do. Tapping a draft row calls addDraft, which opens the draft in the editor. The share action calls removeDraft, which opens the share screen. Deleting the last draft calls hideProgress and then hideLoading, which actually lays out and shows the empty hint. Tapping the empty hint calls showEmpty and then showEmptyView, which launches the import screen. These misleading names make the screen hard to reason about and easy to break. Each name in the view, presenter, row-action listener and adapter should describe what it really does. Behaviour should stay exactly the same.

In DraftsFragment, the row-action listener forwards deleteWork, addDraft and removeDraft to the presenter. The presenter echoes addDraft and removeDraft back to view methods of the same name. The fragment's addDraft calls openDraftAfterRestore and navigates to the editor. Its removeDraft runs the same restore step and then goes to sharing. hideLoading sets the empty view's layout params to centre a block vertically. showEmptyView clears SelectedMediaList and starts ImportActivity. showDrafts calls hideLoading when the list is null or empty, and deleteWork calls presenter.hideProgress when adapter.getItemCount() reaches 0. Nothing here is broken in behaviour, but every name misdescribes the action. The comment in deleteWork even claims progress is hidden when the last draft goes.

The fix is a pure rename. On the view side, the fragment methods become openDraft, shareDraft, showEmptyHint and openImport, because the view is told what to do. On the presenter side, the triggers that come from events become onLastDraftDeleted and onEmptyHintClicked. The straight forwards become openDraft and shareDraft, matching the view. I considered folding the two "open after restore" paths into one method with a flag. That would change structure rather than just naming, so I am leaving the two methods separate and the bodies untouched. The comment in deleteWork is corrected to say the empty hint is shown.

The rename has to land in several places at the same moment or the build fails. Those places are the DraftView and DraftPresenter interfaces, DraftPresenterImpl, the DraftActionListener interface and its doc comment, and the two click handlers in DraftsAdapter. There are also the fragment's own call sites: the empty-hint click handler, the row-action listener's forwards, the deleteWork branch and the empty-list branch in showDrafts. Other implementers or callers of these interfaces elsewhere in the project, if any, still need a check. Edge cases keep their current semantics. The null check on presenter in the hint click handler, the getActivity() checks, the null check on emptyView, and the adapter's index bounds guard all stay as they are.

A test should pin down the mapping so that a future rename cannot quietly swap it. Tapping a row's main area should lead to the editor, and tapping share should lead to the share screen. Deleting the final draft should show the centred empty hint. Tapping the hint should clear selected media and start the import activity. A null or empty list passed to showDrafts should also show the empty hint. Presenter tests with a mocked view can check each presenter method calls exactly the matching view method.